In right-to-left layouts, the current-location icon in the journey planner's location text field still appears on the right edge. RTL users expect it on the left, mirroring the rest of the layout. The icon should sit on the left in RTL and stay on the right otherwise.

The method that picks compound drawables for this EditText has two places that handle the current-location icon. One is the else branch inside the outer condition, where the comment says the position icon always goes on the right, even in RTL. The other is the outer else branch. Both set rightDrawable to R.drawable.icon_position when showCurrentLocationIcon is true, and both set iconType to CURRENT_POSITION. That hard-coding is why RTL layouts still show the icon on the right. I check AppConfig.getInstance().Layout_RTL in both places, assign leftDrawable when it is true, and keep rightDrawable otherwise. I also reword the comment so it matches the new behaviour.

The click listener probably works out which drawable was tapped from its position. So I still need to check that a CURRENT_POSITION tap on the left edge is detected in RTL. If it isn't, the icon would move but taps on it would do nothing. Another thing to check is whether anything else in this method can set leftDrawable in these branches, because that would be overwritten. A test should pin down where the icon lands in RTL and in LTR for both branches. It should also confirm that iconType is unchanged when the icon is disabled.